The upload dialog on the abnormal-report screen can close while pictures are still uploading. If the user adds more pictures before an earlier batch finishes, whichever batch ends first closes the dialog, even though the other batch is still uploading. The dialog should stay up until every picture still uploading has either succeeded or failed.

Right now `upLoadPic` keeps a `pending` counter local to each call. Every callback decrements it, and the callback that brings it to zero dismisses the dialog. Each call gets its own counter, so two overlapping calls don't know about each other. The first batch to finish closes the dialog while the other is still running. The shared state already holds the real answer: `picUrlList` puts a null placeholder under each path that has no URL yet before uploading. `onSuccess` replaces that null with the URL, and `onFailure` removes the null entry. So "still uploading" is the same as "some value is null". I'll drop the counter and dismiss when `picUrlList.containsValue(null)` is false. That check has to come after the map update in both callbacks, or the callback's own entry still counts as pending.

Some edge cases. `putIfAbsent` leaves an existing URL in place, so re-uploading a path that already has a URL adds no null placeholder, and it probably won't hold the dialog open. The null-value check needs a map that accepts nulls, which I should confirm for `picUrlList`. The callbacks should also run on one thread. An empty `pathList` still never dismisses, just as it doesn't now. A test should cover two overlapping calls with a mix of successes and failures, and check that the dialog closes only after the last outstanding callback.